Our tests pretend the JVM is Android, setting "java.vm.name" to "Dalvik" so Retrofit delivers replies on the main thread. The result depends on which test touches Retrofit first and leaks a global property. Replies should reach the main thread with no VM-name spoofing, in any test order.

Today QueriesTest.retrofitAsOnAndroid swaps "java.vm.name" to "Dalvik" around a throwaway Retrofit.Builder, relying on Retrofit choosing its platform once at first use. CommVMTest borrows that helper, and QuizTestBase sets the property for good in a static initializer. So callback threading depends on which class loads Retrofit first. If anything creates a builder before the swap, the trick silently fails. Meanwhile the static block leaves a fake VM name for every later test in the JVM. Moving this into one shared helper would keep the same fragility, so I am removing all three copies.

Main-thread delivery then has to come from how the app builds its Retrofit, probably by setting the callback executor explicitly. I still need to check that this holds everywhere Retrofit2 and the RetrofitInterface builders are set up. A test should confirm that replies from StandInServer are handled on the main thread without any property tweak, whether QueriesTest, CommVMTest or the QuizTestBase subclasses run first.